The x-axis label renderer still takes its tick entries as the older ChartEntry type and reads positions through valueCopy. The formatter now works with ValuePair, so the renderer's entries should use that same type. That way the axis positions and the labels come from one source.

Right now LabelAxisRenderer holds a public @Keep `entries: List<ChartEntry>`. When it computes label positions, it fills every even slot of a FloatArray sized `entries.size * 2` with `entries[i / 2].valueCopy.toFloat()`. It then passes that array to `mTrans.pointValuesToPixel`. Elsewhere the axis formatter, which already takes ValuePair, is moving to `value.data` in place of `getDataCopy()`, with a non-null `AxisBase`. So the renderer and the formatter now describe one tick with two different types. I want `entries` to be `List<ValuePair>`, with the position read from `value` directly, rather than keeping ChartEntry and converting at the edge.

The position loop stays the same: same array size, same even-index stride, with the odd slots left at zero. Only the field access changes. Because `entries` is a public var, every caller that builds or assigns it has to switch to ValuePair as well, and I still need to find those call sites. I also need to check that `ValuePair.value` is numeric so `toFloat()` still works. A test should pin down that the computed pixel positions for a given list of ValuePair entries match the old ChartEntry-based positions for the same values.